The share and download icons in the crop screen get their images through unclear helper calls, `t.a_2.a(Icons.Filled)` and `s.b_2.a(Icons.Default)`. Nobody can tell which icons they are. The code should point directly at the standard Material share and download icons so readers can see what gets drawn.

In `ComposableSingletons`, `shareIconLambda` and `downloadIconLambda` each draw an `Icon`, but the image comes from a call like `t.a_2.a(Icons.Filled)`. From that call alone it is unclear what the vector is. The only hints are the lambda names and the content descriptions, "Share cropped image" and "Save cropped image to gallery". Those describe a share vector and a download vector. The nearby activity and thumbnail code is also moving to readable library names, such as RxJava `Single` and `Observable`, so this file should follow the same approach.

I'll use the Material icons extension properties directly: `Icons.Filled.Share` for share and `Icons.Default.Download` for download. I'll keep `Icons.Default` where the code already uses it, because it refers to the same filled set. That means adding the imports `androidx.compose.material.icons.filled.Share` and `.Download`. The content descriptions and the `colorResource` tints stay as they are. `Download` probably lives in the extended icon set, so I need to check that the extended-icons dependency is on the classpath. A screenshot or semantics test should confirm that both icons render with their content descriptions.